There is no way to reach the sent forms from the forms lists. Users who filled in a stand-alone form or a task form and let the outbox send it cannot look back at what they submitted. Both forms lists should offer a "Sent forms" menu entry. It should open a list of only the sent form entries, or tell the user there are none. That list should also stay current when it refreshes.

The sent-forms screen reads `m_ListAdapter.getGroupCount()` in its setup and then expands every group from 0 to groupCount-1. So the adapter has to exist and hold the right data at that point. I build it there from a filtered list: the outbox's sent items, taken from `getSentOutboxItemsAsArrayWithoutLocationEntries` so location entries are already excluded, keeping only `FormFilled` and `TaskFormFill` entries. Today `updateUIAndRefresh` dismisses the progress dialog and then calls `notifyDataSetChanged()`. That probably does not pick up items sent since the adapter was built, because the adapter keeps its own list. I replace it by building a fresh adapter from the same filtered list and setting it on the list view.

I make the filter a public static method on `SentFormsListActivity` because both `FormsListActivity` and `FormsGroupListActivity` need it too. Each gets a SentForms menu item. When the filtered list is empty, they call `showThereAreNoSentFormsAlertDialog` instead of opening an empty screen. Keeping a single filter means the menu check and the list's contents cannot disagree. A test should check that only form-filled and task-form entries appear. It should also check that the menu shows the alert when nothing has been sent and starts `SentFormsListActivity` otherwise.